On the My Car screen, the insurance policy list under the car banner often shows the wrong data. Policies from an earlier load pile up after a refresh. Swiping the banner empties the list without telling the adapter, so what is drawn is stale or out of sync. The service list can also keep old entries when the device state changes. Each list should show exactly the policies and services of the car in the banner, after both reloads and swipes.

When data loads, the code takes the first car's policyListDTOS and appends it to baoXianListData without clearing the list first. It notifies baoXianAdapter only when that list is non-empty. A second load therefore duplicates policies, and if the new car has none, the old rows stay on screen. In the banner's page listener, onPageScrollStateChanged clears baoXianListData on every state change and never notifies the adapter. The backing list then disagrees with what the RecyclerView shows, and once the swipe settles, nothing guarantees the current car's policies are in the list.

My fix is to clear the list before filling it on load and to notify the adapter every time, even when the new list is null or empty. In onPageScrollStateChanged I keep the clear. When the state reaches SCROLL_STATE_IDLE, I refill the list from mListData at myCar_banner1.currentItem using getOrNull, so an index out of range just leaves the list empty. Then I always notify. I could rely only on onPageSelected, but it does not fire when a drag snaps back to the same page, and the list would stay empty. Refilling on idle covers that case. For the service list, I clear serviceListData and notify myCarAdapter before the state switch, so an unknown state does not leave old entries. The branches already clear again, which is harmless.

A test should check four things: reloading does not duplicate policies; a car with no policies shows an empty list; a drag that returns to the same page restores its policies; and swiping to another car shows only that car's policies.